This adapter file in request_blockers does not compile. Its imports for ImmutableList, Gson, TypeAdapter and TypeToken name packages that do not exist (collect, gson, reflect). They should point at the real Guava and Gson packages so the file builds like the other generated adapters.

The file already imports com.google.gson.stream.JsonReader, JsonToken and JsonWriter by their full paths. But ImmutableList comes from a bare "collect" package, Gson and TypeAdapter from "gson", and TypeToken from "reflect". None of those packages resolve, so every use of these types in the adapter fails to compile. The fix is to use the real names: com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I will group them with the other com.google.gson imports at the top, not keep them below java.io.IOException, so the Gson imports sit together. That leaves some empty lines where the old imports were. They are harmless, but I could tidy them.

Sibling adapters have the same breakage, with short package names such as lm, nx and ob as well as collect, gson and reflect. They need the same rename. A test only needs to confirm that the module compiles and that this adapter's round trip still behaves the same. No logic changes here.